On signed-in screens the tab bar at the bottom is empty: it shows no tabs, no labels and no icons, so a person has no way to move between the main sections such as Transfers or More. Each signed-in screen should show the session's tab items, each with its label and icon, with the tab for the current screen marked. Pressing a tab should open that section the same way the rest of the app navigates. Tests should also be able to reach features by pressing visible tabs and rows, as a user would.

The base controller sets up a screen's content either from a layout id or from a view, shows the action bar wrapper, and looks up the toolbar and, probably, the signed-in part of the layout, which includes the `bottomNav` view. Nothing ever puts items into that bar, so it stays empty. The tab items already exist in the session through `NavigationManager.getTabItems()`, and `NavigationManager.navigateTo` already opens an item. What is missing is the step that connects the two on each screen. Because of that gap, tests have had to call `navigateTo` directly instead of pressing a tab.

I'll add one private method and call it at the end of both content-setup paths, since a screen can use either. It returns early unless `bottomNav` is a `BottomNavigationView` and `SessionManager` reports the user as logged in. It also returns early if the menu already has items, which keeps a second setup call from adding duplicate tabs. For each tab, up to `getMaxItemCount()`, it adds a menu item whose id is the tab's index and whose title is `fetchLabel()`. The icon is the item's default drawable, or `public_default_icon` when there is none. Labels are set to always show, because tests find tabs by their visible text. To mark the screen's own tab, I compare `AppState.findStaticItem(tab)` with `getNavigationItem()`. A business tab named `BMA_` plus the consumer name stands for the same screen, so that counts as a match too. The bar could mark the pressed item itself, but the listener returns false. That way the current screen's tab stays marked while `navigateTo` opens the new screen, which then marks its own tab.

There are some edge cases. A screen with no static navigation item gets no marked tab. Tabs beyond the bar's maximum are dropped, which is probably why the last tab is the More entry. The menu id is the list index, so the listener can look the item up in the captured `tabs` list. That only holds if the tab list doesn't change while the screen is alive.

The test driver's `navigate` has to change along with this. Instead of calling `navigateTo`, it should press a shown tab by its label, or go through the More tab and its rows, and fail when nothing visible leads to the item. The More page test should check that the accounts screen's bar shows "Transfers" and "More". It should then check that tapping the "More" text opens `MoreOptionsActivity`, which lists "Rewards and places" and "Rewards", and that navigating to "Rewards" reaches `PRListActivity`.